The hand-maintained data-binding classes for list items, such as the comment item, feed post, profile and user cards and speaker notes, do not build against the generated Android resources. They look up view ids through a nested R.ViewIds class instead of the standard R.id. They also lack the abstract ViewDataBinding callbacks for variables and observable field changes that the base class requires. The classes should compile cleanly against the real R class and the androidx databinding API, so that these screens can be built and inflated again.

Right now CommentItemBinding imports com.torritra.dartmouthfest.R.ViewIds. It fills sViewsWithIds from ViewIds.profilePic through ViewIds.tvComment, mapped to slots 1 to 6, and tags the root with ViewIds.dataBinding. The generated R exposes view ids under R.id, so the ViewIds references are probably the reason the build fails. I'll import R itself and use R.id for every entry. The slot numbers stay exactly as they are, because the super constructor indexes the bindings array by those positions, and changing them would wire the wrong views. The root tag also moves to R.id.dataBinding. That tag is what lets a later lookup on the same root return this binding instead of creating a new one, so the key has to be the real id.

The second gap is that CommentItemBinding, through BaseUserProfileBinding, ends up as a concrete ViewDataBinding without setVariable or onFieldChange. These layouts declare no variables and observe no fields, so both overrides can simply return false. That tells the framework the variable was not handled and that no rebind is needed. I won't invent variable handling the layouts don't use.

The same two fixes apply to the sibling bindings: FeedPostBinding, ProfileItemBinding4, UserCardBinding and SpeakerNoteBinding. ProfileHeaderBinding also needs its DataBindingComponent type and its mapBindings call corrected. Other binding classes may need the same treatment, so I'll check that. A test should inflate a comment item layout, confirm each slot holds the view with the matching R.id, and confirm that the root's dataBinding tag returns this instance. It should also check that setVariable returns false.